The native ad loaders in the list adapters pass bare numbers to Android and AdMob APIs, for example `setAdChoicesPlacement(1)`. Readers have to guess what these mean. The code should express them as the named SDK constants, with no change in behaviour, so the intent is clear and easier to maintain.

In CodecListAdapter, the ad load builds NativeAdOptions with setAdChoicesPlacement(1). Nothing at the call site tells a reader which corner that is, or that the value comes from the SDK's own placement enumeration. The same literal shows up in SensorListAdapter and PackageListBaseAdapter. SensorListAdapter also uses "sensor", -1 and 2 for the system service, sensor type and delay, and leans on comments to explain -1 and 2. I am replacing the literal with NativeAdOptions.ADCHOICES_TOP_RIGHT. I expect that constant to equal 1, but I should confirm that against the SDK rather than assume it. Naming the constant is better than adding another comment, because a comment can drift away from the value it describes.

The behaviour must stay identical: same placement, video still starting muted, and the custom mute request unchanged. A test, or simply a check of the built options, should assert that getAdChoicesPlacement() still returns the value it returned before. Any other adapters that use this pattern probably need the same cleanup.